The invoice edit screen is out of step with the shared code it depends on. The date-range picker, the network service and the user preferences now use a new API and naming, and this screen still calls the old one, so the app does not build. The screen should compile and work exactly as before: picking rent and return times through the shared picker with time-of-day shown, loading and saving invoice data, fetching rent charges, and emailing the invoice. Date strings must keep following the user's chosen date and time format.

Today the screen sets up the picker with a listener capped at 31 days and turns on time picking. It overrides three callbacks: a range-selected callback, a dismissed callback and a cleared callback. It talks to the backend through an `apiService` field, calling `getInvoiceData`, `getRentCharges`, `saveInvoice` and `emailInvoice`. It builds its date pattern in two places from `preferences.dateFormat` plus `getTimePattern(...)`. All of these names are now out of date. The picker now reports through a `RangeListener` with `onRangeSelected`, `onRangeCleared`, `onRangeClosed` and `onRangeOpened`. The other screens are moving to `service.*` calls and `preferences.userDateFormat` in the same way, so the old overrides and calls no longer resolve.

The fix I want is a straight rename, with no change in behaviour. On the picker, `setTimeEnabled(true)` becomes `setShowTime(true)`. I assume the new picker has that setter, since its constructor takes a `showTime` flag, but I should confirm it. The selection override becomes `onRangeSelected`, and its body stays the same. `isPickingDate` still decides whether `calFrom` goes into `calRent` or `calReturn`. The empty dismiss and clear overrides become `onRangeClosed` and `onRangeCleared`. The interface gives those defaults, so I could drop them, but keeping empty overrides makes it clear the screen ignores them. I leave `setRangeListener(this, 31)` as it is, since its signature matches.

For the network calls I map each old method to its counterpart on `service`: `getInvoiceBillData`, `getChargesOfRent`, `saveEditRentInvoice` and `sendEmailInvoice`. The arguments and their order do not change. In the rent-charges call the return time still goes before the rent time, in the fixed "dd-MM-yyyy HH:mm:ss" pattern, so I must not reorder anything while renaming. I switch the date format to `preferences.userDateFormat` in both the init block and the save path. Those two pattern strings have to stay identical, because the saved times and the parsed server strings must agree. Otherwise parse throws.

I still need to check that `service` is the field the base activity now exposes and that each renamed endpoint keeps the same parameter types. Tests should pin down three things. Picking while `isPickingDate` is true updates only the rent calendar, and otherwise only the return calendar. The display format is built from the user's date setting plus the 12/24-hour pattern. The save request formats the rent and return millis with that same pattern.